The FCA login-result handler still closes its progress indicator through the old DialogUtils helper, while the rest of the FCA module and other screens close loading indicators through LoadingDialog. Bring this handler in line so loading is dismissed consistently across the module.

Today LoginResultHandler logs the login outcome: on success it sends login info with code 1 and the current region, on failure it forwards the result. In both cases it then calls DialogUtils.dismissProgressDialog with the listener's logicUtils.context. The sibling handlers, such as SignatureResultHandler, FrameResultHandler, the FCA login callbacks and TrackListener, are moving to LoadingDialog.dismissLoading. Leaving this one on DialogUtils would keep a second dismissal path alive and block retiring that helper.

I'll swap the import and the single call, keep the call at the end so the dialog still closes after the result is forwarded, and pass the same context. Whether dismissLoading closes the same dialog that was opened still needs a check where the dialog is shown. A test should confirm the indicator closes on both success and failure, with the remote message still sent first on the path that sends it.